The sample-text screen keeps its tab titles as plain strings. Once the server list of sample-text categories comes back, everything but the name is lost. Each tab should keep its whole category entry, so later code can reach that category's data and not only its label.

Right now TextExampleActivity declares tabTitles as an ArrayList<String> beside pageList and selectedPosition. So whatever fills it can only store a label per tab. The sample-text response probably carries more per category than a name. Turning each category into a string drops that, and whoever needs it later would have to look it up again by name or index. I'll make tabTitles an ArrayList of QrySampleTextResponse.AllSampleTextListBean and import that response type. I could add a second parallel list of beans next to the strings, but that is one more list to keep in step with pageList, so it's simpler to hold the beans themselves.

Every place that uses tabTitles now has to change. The code that fills it must add the bean rather than a string. Probably the pager adapter's page-title lookup, and any tab labelling, will need to read the name field off the bean; those spots still need a look. A test should check that the tabs still show the same titles in the same order as pageList, and that the bean at a given position matches its fragment.